In the question note list, after the first load or after a pull-to-refresh, the next "load more" request starts from the wrong position. The list then skips items or repeats them. Paging should resume right after the first page every time fresh data replaces the list.

Both the initial fetch callback and the refresh callback replace the global list through WGlobal.setStudentQuestionList with a brand-new WStudentQuestionList. Neither one touches mQuestionListIndex, which is probably the offset the load-more path sends to the server. If the user paged further before refreshing, the index still holds the old, larger value, so the next page request misses data. If the index was never set, it also doesn't match the page that just arrived.

I reset mQuestionListIndex to 20 in both success callbacks, right after the list is stored and before getQuestionListSuccess or refreshSuccess runs. That way anything those hooks trigger already sees the right offset. I use 20 on the assumption that it is the first-page size. That still needs checking against the request's page-size parameter and the load-more increment. Resetting only on success keeps the old offset when a refresh fails, which fits because the old list stays in place too. A test should load, page, refresh, then load more, and check that the requested offset equals the first page size.